A session cookie entry of the form pillar:cookie:time whose time part is not a number makes the session filter fail instead of ignoring the entry. It should be skipped like an entry that lacks three parts, so the request still gets a valid session and a fresh cookie. Separately, the filter's nesting count should be recorded at the very start of every pass, so a nested pass never takes itself for the outermost one.

When the filter picks the latest pillar from the session cookie, it splits each entry on colons and skips any entry whose token count is not 3. The time token, though, goes straight into new Long(...). A value like "x" throws NumberFormatException, which probably breaks the request rather than leading to a new session. I will catch that exception for this one token and continue, matching the existing "skipped" handling, rather than validating the string up front. The regression test should send DEFAULT_PILLAR:<cookie>:x and check that the returned cookie holds DEFAULT_PILLAR with the cookie stored in FND_SESSIONS for the new session. Since the cookie may be missing if things go wrong, the check should use String.valueOf.

While working here I also want to fix the COUNTER bookkeeping. Today the request attribute is read and incremented only inside the m_filterConfig branch, after the session and tenant handling. The outermost test reads the attribute separately, at the start of that branch, before the increment. Any path that skips that branch, or fails before it, leaves the attribute unset, so a nested pass could wrongly think it is outermost and release the request-level ADF context. I will read and increment the counter at the top of the try block, before getSession. The outermost decision will then use the value read there, counterStr being null, so it does not depend on what runs in between.